The card-number check ignores the per-card maximum amount that the server sends back. Every card ends up treated as having no limit, so the app can let users try payments above what the bank card allows. The card's maximum amount should come from the server response.

In CheckCardNumTask, the response parsing sets the bank card's max money with json.optLong using the key "max_money " with a trailing space. A JSON key with a stray space never matches the server's field, so optLong always falls back to Long.MAX_VALUE. Every card therefore reports an unlimited maximum, even when the server gives a real limit. The neighbouring keys, such as "cardtype", "channel_type" and "active", are written cleanly, which points to the space being a typo and not a real field name.

The fix is to drop the trailing space so the key reads "max_money". I keep the Long.MAX_VALUE default, since the existing comment says that is the intended behaviour when the key is absent. A test should parse a response that contains max_money and check that the card gets that value. It should also check that a response without the key still gives Long.MAX_VALUE. Other parsers in the project may repeat the same key string, so they are probably worth a look.